The IM record request API can already create single-chat and card single-chat sessions and clear a session's records. It has no way to ask whether a single-chat session exists, to create a group chat session, or to create an organization group chat session. The group API also has no way to add members to a group. Apps using the library need these operations to start and manage conversations without building raw HTTP calls themselves. They should follow the same conventions as the existing calls: the server base URL from the config, string-mapped headers, a BaseResponse result, and a null callback on failure.

The class is a set of static wrappers around `Request<BaseResponse>`. Each one takes a `ConfigServer`, a headers `Map`, and either query params or a `JSONObject` body. It builds the URL from `configServer.getServerUrl()` plus a path constant from `ImHttpConfig`. It converts headers with `toStringMap`, then forwards the result to a `RequestListener`: the `BaseResponse` on success and `null` from `onError`. `createCardSingleChat` is the closest model. It posts JSON through `loadDataJsonByPost` with a null second argument. The clear-records call sits just below the place where a lookup-style call fits. The need is simple: three operations callers want (check single chat, create group session, create organ session) have no entry point here.

I will copy the existing shape exactly rather than add a generic helper. Every method in this file repeats the same anonymous `OnNetWorkListener`. Introducing a shared abstraction for only three new methods would make them stand out from the rest. The single-chat check is a read, so it uses `loadDataByPathQueryGet`. It passes headers and params through `toStringMap` and passes null for the path argument, as a query GET elsewhere in the class presumably does. The two create methods take a JSON body and use `loadDataJsonByPost`, like `createCardSingleChat`. Keeping `null` as the failure signal preserves the documented contract, "回调，失败时返回null".

This depends on new path constants: `IM_CHAT_CHECK_SINGLE_CHAT`, `IM_CHAT_CREATE_GROUP_SESSION` and `IM_CHAT_ORGAN_CREATE_ORGAN_SESSION`. They need to be declared in `ImHttpConfig` and assigned in its init routine. Otherwise the URL becomes the server URL followed by "null". That file still needs a look to confirm it follows the same explicit `initImHttp` pattern as `ImGroupHttpConfig`. Alongside this, the group API gains `addGroupMem`, posting to the new `IM_GROUP_ADD_GROUP_MEM` path "/message/process/auth/runtime/group/addGroupMember". The paths for the three chat endpoints are not fixed in the lines I have in front of me, so I must take them from the backend spec and not guess. Any higher-level facade or wrapper that exposes these calls to apps probably needs matching entry points too.

Edge cases follow the existing methods. A null `json` or `params` is passed through untouched. `toStringMap` on null headers behaves however it already does. A null `requestListener` would throw on callback, the same as in the sibling methods. Tests should cover each new method with a mocked `Request`. They should check that the final URL joins the server URL with the right constant, that GET versus JSON POST is chosen correctly, and that success forwards the response object while error yields `null`. They should also confirm that each constant is non-null after the config init runs.